Choosing which items an autofilter column shows does not yet hide the right rows when that column has never built its list of items. A program that sets a column's shown items without first asking for the item count should get the rows it chose. The item numbers should refer to the values that the other columns' filters still pass. The filter tests also work on the model's objects without holding the view's lock, which is not how a program uses them.

The filter tests call `getAPI().setFilter` and `setShowItems` directly on a sheet's `DataFilter` without taking the view's lock. A real program holds the lock while it does this, so the tests should too. In this test class and in the filter-conditions, xls and xlsx tests I will put `view.getLock()` before those calls and `view.releaseLock()` after them, and keep `view.removeFilter()` and the final `shown` checks outside. The xlsx round-trip test currently asserts that `getNumUniqueValues()` returns 4 before it calls `setShowItems(new int[] { 0, 1, 3 })`. That call probably does more than check the count: it likely builds the column's list, so the item indices only mean something because of it. I will remove it so the test calls `setShowItems` the way a program would.

That raises the real question: what `setShowItems` does on a column whose list has not been built. The indices only make sense against the column's list, and that list should hold the values of the rows that the other columns' filters pass. I still need to check whether `setShowItems` builds the list when it is missing, or applies the indices to an empty or stale list. If it does not build it, the list has to be built there from the rows the other filters pass, before the indices are used.

The new test pins this down. Count keeps only values greater than 1, so Name's list should hold x2, x3 and x4. Showing items 0 and 2 should then show x2 and x4, hide x1 and x3, and keep the header visible, giving "vHvHv". If the list were built from all rows instead, items 0 and 2 would be x1 and x3, and the result would differ.